The refund goods-selection popup binding exposes its views under layout-style identifiers (`btnConfirm`, `ivClose`), which read poorly at call sites. Callers should get descriptive names for the confirm button and close icon, in line with other bindings moving to readable field names.

Right now `RefundSelectGoodsPopupBinding` holds `rootView`, `btnConfirm`, `ivClose` and `rvGoods`, and its constructor copies each parameter straight into the field of the same name. I want the public fields renamed to `confirmButton` and `closeImage`, matching the way `MallFilterCateBinding` is moving to names like `arrowIcon`, `container` and `cateTitleText`. I leave the constructor parameter names alone, because the only thing callers see is the public fields. I also leave `rvGoods` as it is for now. Renaming the constructor parameters would add churn and gain nothing.

These are public final fields, so any code that still reads `btnConfirm` or `ivClose` will stop compiling. I still need to find and update every place the popup's binding is used, probably where the click listeners for confirm and close are attached. A test should check that the binding still puts the right views into `confirmButton` and `closeImage`, and that tapping them still confirms or closes the popup.